The shop subscription screen is hard to read and maintain because several of its names say nothing about what they do. Its pause, resume and view-teardown handlers carry single-letter names. Even the class comment about when the back-press listener is removed refers to one of them. The click listener that opens the legal agreement page is set up through a field and setter whose names suggest a link value and a label rather than a link type and a web address. The screen should read in plain lifecycle and link terms, with no change in behaviour.

Today ShopSubscriptionFragment overrides three hooks from BillingFragment named P(), Q() and L(). P() stops content when the fragment is active, and Q() restarts it through startLoadingPhase2() under the same condition. L() takes the host ContestHostActivity and removes lifecycleListener before calling super. These are clearly the pause, resume and destroy-view points, but nothing in the names says so. The javadoc on lifecycleListener has to say "removed in L()", which means nothing to a reader. The two ImageClickListener setups, for the info view and the agreement link, assign "web" to a field called linkValue and pass the URL to setLabel(). That reads as if a label were being set, when it is really a link type and a target address.

I want to rename the three overrides to onPause(), onResume() and onDestroyView(), and change each super call to match. Adding wrappers with the new names on top of the old ones would leave two names for one hook. The override only compiles if BillingFragment, or something above it, declares these methods with these signatures, so the base class has to change along with this file. I also need to look for any other subclasses that still override the old names. Each method keeps its final modifier and keeps its order of work: the active check comes after super in pause and resume, and the listener is still removed before super.onDestroyView(). On the listener, I use the field type and the method setWebUrl() in ImageClickListener and update every caller. The agreement URL choice stays as it is. It uses the Google Play template with getPlayID() and the package name only when purchaseData is non-null and its platform is "google_play". Otherwise it uses the generic URL, which covers the case where no purchase is known.

TaggedCallback is now referenced through the fragment package instead of app.fragment. The fully qualified construction for loader.dataConsumer, with tag 17, needs updating, and so do the imports and the restore-failure callback with tag 16 in ClickHandler. The rest of the project probably needs a search for leftover references to the old package.

Since nothing should behave differently, tests should pin down the existing behaviour. Pausing while active calls stopContent(). Resuming while active calls startLoadingPhase2(). Neither happens when the fragment is inactive. Destroying the view removes lifecycleListener from the host activity and tolerates a null host. The agreement click opens the Google Play URL only for google_play purchases and opens the generic URL otherwise, including when purchaseData is null.